In the PayPeople to-do test, clicking a button on the alert that was just waited for goes through whatever dialog Robolectric reports as the latest. That can be a different dialog from the one matched. An earlier hold alert is also never dismissed. Tests should act on exactly the alert they waited for.

Today alert(part) in PayPeopleBaseTest waits until a shown AlertDialog's title plus message contains the text. It then returns only that string. Callers that want to press a button fetch ShadowDialog.getLatestDialog() and cast it to AlertDialog. That assumes the matched alert is also the newest dialog, which need not hold once several dialogs have been shown. In the to-do test, the first "on hold for review" alert stays open when the user signs on again. A later lookup could then land on a stale or unrelated dialog.

I'll have alert() store the matching dialog in a protected static field alongside the string it already returns. Callers can then dismiss it or click BUTTON_POSITIVE directly. I'm keeping the return type as is so existing callers need no change. In PayPeopleToDoTest I'll dismiss the first hold alert, replace both getLatestDialog casts, and drop the now-unused AlertDialog and ShadowDialog imports there. The static field is only meaningful right after an alert() call, and that's fine for these sequential tests.